The null checks in MainActivityHandler and the similar listeners call helpers on a class named k8.p_2, through opaque methods m and c0. Readers cannot tell that these are parameter null checks and "property not initialized" throws. The goal is for these call sites to use the standard Kotlin runtime intrinsics under their real names, with no change in behavior, so the handlers read plainly. The helpers should be the same ones used in the related UI classes.

Right now onNavigationItemSelected checks that the captured activity and the menuItem are non-null through p_2.m, and the activity-result callback checks only the activity that way, each with a name string such as "this$0". When navController or mDrawerLayout is missing, the handler calls p_2.c0 with the property name and then hits throw null. So a missing controller or drawer always ends in an exception, never in a quiet return. The names m and c0 hide that meaning. Judging by their signatures and where they are called, they are probably checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics.

I plan to swap the import from k8.p_2 to kotlin.jvm.internal.Intrinsics and rename each call. Every argument and every message string stays the same, and each throw null stays after the uninitialized-property call. I will also reword the comment that names p_2.c0. I considered adding a local wrapper with friendlier names, but calling Intrinsics directly is simpler, and it matches what DestinationChangedListener, FindResultListener, FindNavigationClickListener, ActionClickListener and TextScanViewModel are moving to. Those classes need the same swap so that p_2 can be dropped consistently. Any other callers of p_2 still need a look before it is removed.

The control flow does not change. The order of the API 23 check and the permission calls is untouched. A test should cover two things. First, selecting a menu item with a null navController should throw the uninitialized-property exception naming "navController". Second, with the drawer present, the handler should close the drawers and return true.